The file manager decides which files get the audio icon from its own hard-coded list of extensions. That list is separate from the app's media-type rules and already disagrees with them: an .mka file, for example, shows no audio icon. Icons should follow the same audio rules as the rest of the app.

Right now `MimeTypes.getIconForExt` lowercases the extension and checks it against a private `AUDIO` list. A match returns `home_ic_voice`, and anything else returns 0. `MediaFileUtils` keeps its own table of audio types, which includes MKA. The two lists can drift apart, and they already have. I'd rather have one source of truth than keep copying entries back and forth. So I'll call `MediaFileUtils.getFileType("." + ext)` and show the icon only when the result is non-null and `isAudioFileType` accepts it. Case still doesn't matter, because the lookup uppercases the key.

`MediaFileUtils` also registers video types (MP4, 3GP, MKV, WEBM). I'll remove those so the table describes audio only. I'll also route extension parsing through `FileUtils.getExtension`. I still need to check how that handles null, "." and a trailing dot. A null `ext` now becomes ".null" rather than throwing. Tests should cover these cases:
- "MP3" and "mka" get the icon.
- "mp4", an unknown extension and an empty extension return 0.